On the advanced search screen, pressing Search or the keyboard's search action with no keyword and nothing picked in any of the four filters still starts a search. The user should instead get the "select at least one option" message. Otherwise an empty request goes out and returns useless results.

Both the keyboard search action and searchButton decide whether the form is empty with the same check: the keyword length is zero and catCodeString, priceCodeString, countryCodeString and originCodeString all have length zero. The code strings probably start out as "0", the "nothing chosen" value, so the length check never passes. An untouched form is then taken as filled in. It gets saved to preferences and searched instead of bringing up R.string.selectoneoption. I'll make each code test equals("0") in both places so the two paths stay in step. The keyword check stays a length test. I still need to confirm that every filter's initial value and its reset value really are "0". If a spinner resets to "" or null, equals("0") would call it a chosen filter, and a null would throw.

A test should press Search on a fresh form and expect the selectoneoption toast with no search started. It should also check that picking any single filter, or typing only a keyword, does start a search, through both the button and the keyboard action.